The security test class has drifted into covering things it shouldn't. Its verify-kit test installs one signed app and only asserts that zero apps come back. That says little about how the checker treats several candidates, unsigned ones, or a preferred package, and it never goes through the public builder the way the update SDK does. The allow-list assertions also read the channel from whatever the checker's vendor name happens to be, instead of a value the test controls. Separately, it carries hex/Base64 codec checks unrelated to security. I want this class focused and deterministic, with the fuller installed-app scenario covered where the update SDK uses it.

Today the verify-kit test in UnnamedSecurityTest first asserts that queryVerifiedApps returns null when nothing handles the intent. It then installs "a.pkg" through the shadow package manager with a single signature and registers a ResolveInfo for the intent. Finally it asserts that the result list is empty, because the digest algorithm name is hidden and the app is skipped. That is one app, one outcome, no logging check, and it pokes the checker directly rather than going through ServiceVerifyKit.Builder. The more useful version of this scenario is the one the update SDK actually builds: the hidden "" action, ACTIVITY components, a preferred package, and a mix of signed and unsigned apps. That belongs with the update SDK server URL tests, which already exercise that path. There I can assert that the builder returns null and that every app, signed or unsigned, shows up in the ERROR log as skipped. So I take the installed-package block out of this class rather than extending it here.

With that block gone, the allow-list part of the test should stand alone. It currently puts checker.vendorName into the "channel" metadata, so whether the channel branch matches depends on whatever the checker's vendorName is at that point. I set checker.vendorName to "maker" explicitly and put the literal "maker" into metaA, so the channel match is something the test states rather than inherits. The expected values stay as they are: priority 1007 for the allow-listed "D1" digest with required package "a.pkg" and argument 3, and overrideFlag 1. I still need a look at whether those numbers depend on the channel matching. If they do, pinning the vendor name is exactly what keeps them stable.

The codecs test covers HexCodec decode and rejection of non-hex input, DigestUtils.toHex uppercase output, and a Base64 round trip through EncodingUtils. It has nothing to do with security or key handling, so it comes out of this class. I need to confirm that equivalent coverage exists in another test class afterwards so nothing quietly loses its only check.

Once these pieces go, ActivityInfo, ResolveInfo and Shadows are no longer used here, so those imports go too. PackageInfo, ApplicationInfo and Bundle stay because the app helper and the allow-list assertions still need them. The remaining test should pin down null for an empty package manager and the exact allow-list fields, with the vendor name fixed inside the test.